In the gateway handler's "a00f" branch, `result` is declared first, then set to a throwaway new String, and only then given its real value. Other classes in the code base have similar redundant locals. The aim is to tidy these so the code reads plainly, with behaviour unchanged.

In the "a00f" branch of `HotelGateWayHandler`, `String result;` is declared near the top of the block. It is then set to `new String()`, and on the next line it is overwritten with `data.substring(8, 10)`. The empty string allocation is dead work, and splitting the declaration from its use makes the reader hunt for where the value comes from. Declaring `result` at the point of assignment fixes both. The substring bounds stay 8 to 10, and the "00"/"01" check that follows stays exactly as it is.

This is the same kind of cleanup being done elsewhere, where locals that are only returned get folded into the return statement. So I keep it purely mechanical. The value, the evaluation order and any exceptions are unchanged: a short `data` still throws from substring as before. No other code depends on `result` being declared earlier, so nothing else in this method needs to move. Existing gateway message tests, if any, should still pass without modification.